When a fragment looks up its shared view model through its parent fragments and none is found, the model is created in the nearest BaseLiveContainerFragment's store. The search still keeps climbing after that. A model already held by a higher ancestor can then replace the one just created. The search should stop at the container that created the model, so that every fragment in the live room gets the same, predictable instance.

Right now, in EvraVoFragment, when the walk up parentFragment finds no view model and the current parent is a BaseLiveContainerFragment, it calls resolveViewModel with that parent's store and getKoinScope(). It then still sets parent to parent.parentFragment and continues. The old comment says this openly. In sibling fragments such as LiveBannerFragment, the comments say that a LiveRoomViewModel in the next ancestor's store can replace the one just created. So which instance a fragment gets depends on what sits above the container, and a model created in the container may end up unused.

The fix is to break right after creation inside the BaseLiveContainerFragment branch. Skipping the parent step only for that case would leave the loop's later checks reading an ambiguous state. Non-container parents still step up as before. The same loop is copied across many fragments, so each copy needs the break and an updated comment. A test should nest a container inside an ancestor whose store already holds a model. It should then check that the fragment gets the instance created in the container's store.